The accessor that returns the currently opened VOD title's details (title, subtitle, network flag, episodes, director) is named as if it returned the selected set-top box. Code that also works with the real selected box, read from the box list at the selected position, becomes confusing. Give that accessor a name that says it returns the movie's details, and update every caller, with no change in behaviour.

In this action handler, the favourite toggle reads the title and network value through `provider.getSelectedBox()`. A network value of "0" adds a favourite and any other value removes it. The Facebook share uses the same accessor to fill the title and subtitle for the report-code 2200 log entry and to build the `MediaDetail` for the payload. That object is the movie's detail, not a box. In the play-confirm listeners the real box is a `Channel` taken from `appData.boxes` at `selectedPosition`, right next to a `getSelectedBox().getTitle()` call. That pairing is exactly where the name misleads.

I'm renaming the accessor to `getMovieDetail()` rather than adding it as an alias beside the old name. Two names for one getter would keep the confusion alive. The returned object and every read on it stay the same, so behaviour does not change. The network value still must not be null, because `equals` is called on it. Every caller has to move in the same step: this handler, the share and favourite click listeners, both play-confirm listeners, the parental login handler, the detail fragment, and the related-title await in `VodJobsTest`. Callers elsewhere still need a look, and the compiler will flag any that are missed. The existing test should keep passing unchanged apart from the rename, with the related title still checked as "5002".